Two behaviours of the records screens have no regression tests. First, when a medical-history entry is edited and saved while the list screen is recreated (for example after a rotation), the saved text must still appear in the recreated list, even if the result arrives before the list finishes loading. Second, on the add screen for a check type with several values, a row that is scrolled and reused for another item must show that item's own name and an empty value, not text typed into the earlier item. Both bugs are easy to reintroduce without anyone noticing.

The records tests already have helpers for this kind of scenario: opening a screen from a record item, waiting for a list count, long-pressing a row to pick an action, reading row text, and typing into a field. I want two new tests in the same style. This is test-only work. Whether the activities already behave correctly, or what exactly goes wrong in them, still needs a look in the activity and adapter code. The tests pin down what a user sees, not how it is done.

For the medical-history case I drive the real flow. I open MedicalHistoryMainActivity, wait for one row, long-press it with R.id.close_type_1, and take the started-for-result intent. I build MedicalHistoryEditActivity from that intent, type "停药观察" into R.id.detail, tap R.id.header_right_large, and wait for it to finish. To simulate a rotation I pause, stop, save state into a Bundle, and destroy the first list activity. I then create and start a new one from the saved state and the same intent. The key ordering is that receiveResult is delivered before resume, so the result lands before the list has loaded. A fix that only patches an existing adapter would probably drop the result at that point. After resuming, I wait until the adapter exists and row 0's R.id.context shows the new text. Robolectric's ActivityController allows exactly this ordering, and it needs an android.os.Bundle import.

For the reuse case I open CheckType2AddActivity with id "1", type "1", and name "血常规", and wait for three value rows. I type "6.5" into row 0's R.id.jyd_1_value. Then I call the adapter's getView for position 1, passing row 0's view as convertView, just as ListView does when it recycles a row. The assertions are that the name reads "红细胞计数" and that the value is empty. An empty value is the edge case that matters: a stale EditText or text watcher would carry "6.5" over to the next item.